The category filter fields are named in a misleading way. The field called "hidden" actually lists categories that still appear but are locked, while the one that really removes categories from view is called "exclude". The kids-mode flag and its safe-list names are also unclear. Readers and callers misread which categories disappear and which stay visible but gated. The names should say what each field does, with no change in filtering behaviour.

Today ParentalRepository builds a CategoryFilter in three ways. In kids mode it sets hidden to adult plus locked as a list, exclude to the same set, whitelist to true, and include to the kids-safe ids. An open guard returns the default CategoryFilter(). Otherwise hidden is the locked set, plus adult when hideAdult is set, and exclude is adult only when hideAdult is set. So "hidden" holds categories that stay listed behind a lock, and "exclude" holds the ones actually removed. That mismatch is the problem. I am renaming instead of only adding comments because call sites read the field names, not the comments. The new names are blocked for the gated list, hidden for the removed set, restricted for the kids-mode flag, and allowed for the safe ids. The comment's example becomes: blocked is [a, x] and hidden is {x}.

The risky part is that "hidden" is reused with a different meaning. The CategoryFilter declaration and every consumer have to change in the same step. Wherever the old hidden is only iterated, code would probably still compile after the rename and silently switch to the new meaning, so each use needs a manual look. Tests should check that example and the kids-mode values, so the rename leaves behaviour unchanged.